In-app updates should start from screens built on the base insets activity. When an immediate update is required or a flexible one is available, the Play update flow must launch, keeping each flow's result under its own request code, so users actually receive update prompts.

The base insets activity is about to route its appUpdateStatus events through ProductInfoActionHandler, passing itself as the activity. For ImmediateUpdateRequired and FlexibleUpdateAvailable, the handler currently calls startUpdateFlowForResult on activity.appUpdateManager. On this activity, the object that can start an update flow is probably reached through featureFlagsHolder. That name is unclear for an update manager, so I need to check what it actually is before relying on it. I will point both branches at featureFlagsHolder. I prefer that to adding an appUpdateManager alias on the activity, which would give the same object two names.

Everything else in each branch stays the same. That covers the cast of state to get updateInfo, the activity passed as the flow host, and the AppUpdateOptions built for IMMEDIATE or FLEXIBLE. Per the comment, the immediate flow's result comes back under 1001, kept apart from the flexible flow's 1002. A test should feed each state into the handler. It should then assert that startUpdateFlowForResult receives that state's updateInfo, the matching update type, and the right request code.